When several schedule or meeting notifications are posted, only the newest one opens correctly when tapped. Older ones do nothing or lose the schedule they were meant to show, because each new notification invalidates the tap action of the ones before it. Every notification should open its own content for as long as it is shown.

Separately, when the meeting-room list changes but the new list fails to parse, the app still records the new checksum. It then treats the list as current and never fetches it again, leaving the room list empty until the server data changes once more.

The three notification helpers each build an Intent for the main activity, some with a "ScheduleBean" extra, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The notifications themselves get a random id from random.nextInt(), so they stack as intended. However, Android matches PendingIntents on the component and request code, not on extras. Every call therefore resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the previous one. Older notifications stay on screen with a dead content intent.

I plan to pass random.nextInt() as the request code too, so each notification owns a distinct PendingIntent. FLAG_UPDATE_CURRENT would not help, because it would keep one shared PendingIntent and give every notification the latest bean. I could reuse the notification id as the request code, but drawing a separate random value is just as good and keeps the edit small. A collision between two random ints is possible but very unlikely, and it would only bring back the old behaviour for that one pair. PendingIntents for dismissed notifications are no longer cancelled by later ones. That seems acceptable, since they are tied to the notifications and hold little data.

In the meeting-room sync, the code calls delectTotalMeetingRoom first. The comment explains this is needed because parseAllMeetingRoomJson returns stored rooms when the table is not empty. The code then saves newMD5 before parsing. If parsing yields null, the table is already empty, yet the checksum says the data is current, so later syncs probably skip the refresh. I want to save the MD5 only after parseAllMeetingRoomJson returns a non-null list. A failed parse then leaves the old checksum in place and the next response tries again. The listener call right after still receives whatever the parse returned, and how onNewTotalMeetingRoom handles null still needs a look.

A test should post two notifications with different beans, tap the first, and confirm it opens with its own bean. For the sync, it should feed a response whose room JSON fails to parse and check that the stored MD5 is unchanged. It should also check that a valid response does store the new MD5.